The Monster class is hard to follow because many of its names say the wrong thing. The field that points at the other fighter is called "player" even when it holds a monster. The second battle bar is called "healthBarLength" though it tracks mana. The view-centring method, the spare stats and several game fields are also misnamed. There is also a real movement bug: the walk bounds check tests y against the map's pixel width and x against its height, so on a map that is not square, monsters are stopped or let through wrongly. Names should match meaning and movement should respect the map's real edges.

Right now a Monster holds a field named player. It is set to game.player in init, but when a battle starts the player's own copy is pointed at the monster. tick then uses it to push the other side into facing 1 and take 10 or 3 from its damageTaken, and paint uses its battleX and battleY to work out the lunge offset. So the field is really "whoever I am fighting", and the name hides that the link goes both ways. I will call it opponent and fix the comment in the encounter code that explains the back-pointer.

Other names mislead too. healthBarLength is set to 15 * level in setLevel and drawn as the blue second bar for kind 0 only, so it is mana and becomes mp. spareB and spareV become attack and defense. scrollTo does not scroll: it clamps and centres the view, so it becomes centerOn, and the constructor comment that mentions it changes with it. Several GameScreen fields that Monster touches are being renamed in that file at the same time, for example storyActive to gameOver and shopSubmenuOpen to shopMenuOpen. There are also the sprite tables (spriteImageSlots, walkSpriteSizes, battleFrameTables and the others), pickDialog, and the game-level battleBaseY that the battle code resets. That last one is confusing because Monster has its own battleBaseY field for sprite placement. The game-level one is really the battle command cursor, so battleCommand is clearer. Every use here has to follow the new GameScreen names or the class will not compile. I still need to check the remaining callers of scrollTo and of the old player field in other classes.

The one change in behaviour is in the walk step. The check allows a move when newX and newY are not negative, when newY is at most mapLayerA.mapPixelWidth, when newX is at most mapPixelHeight, and when walkGrid[newY / 16][newX / 16] is 0. The axes are crossed. On a map wider than it is tall, a monster near the bottom edge passes the y test because it is compared with the larger width. It then indexes a walkGrid row that probably does not exist. Along the right edge the reverse happens, and valid tiles get refused. The fix is to compare newX with the width and newY with the height. The walkGrid lookup already uses row = y and column = x, so the check now agrees with it.

I am keeping every other part of the check as it is: the zero lower bounds, the inclusive <= and the test that the tile value is 0. I am not reworking it into a tile-based test, because that would change which tiles count as reachable. Whether the inclusive upper bound can reach one tile past the grid still needs its own look.

The repeated battleBaseY = 0 assignments in the encounter code and the flee path become repeated battleCommand = 0 assignments. They do no harm, and the aim here is only renaming. The damage values, bar sizes and frame logic stay as they are.

A test should put a monster on a non-square map and step it toward the right and bottom edges. Each axis should stop at its own limit, and there should be no index error. A battle test should check that opponent is linked both ways at the encounter, and that a hit takes 10 from the other fighter for kind 0 and 3 otherwise. The mana bar should still draw from mp against 15 * level.